The JSON adapters build parameterized list types through an opaque helper, `oas.j`. Other adapters use `TypeUtils`. Nobody reading the code can tell what that call does. The code should use the standard Moshi way of building parameterized types, consistently across adapters, so it is readable and maintainable.

In ClickandpickCartAddProductResponseModelJsonAdapter, the `messages` adapter is built by calling `moshi.adapter` with `oas.j(MutableList::class.java, String::class.java)`. The name `oas.j` says nothing. Probably it produces a parameterized List<String> type, but I'd have to check its implementation to be sure. Sibling adapters reach the same result through `TypeUtils.newParameterizedType` or an alias like `rts.q`, so the codebase has several spellings of one idea. I'll switch the import to `com.squareup.moshi.Types` and call `Types.newParameterizedType`, keeping the same raw type and element type. That makes the intent obvious and matches what I'm doing in the other adapters. The alternative of renaming `oas` in place would keep a private indirection around for no benefit.

The raw type here stays `MutableList`, which maps to java.util.List, so the type argument is unchanged. The other adapters need the same import swap, and some also replace `o6a.a` with `emptySet()`. I should still check that `oas` has no remaining callers before deleting it. A test should round-trip a response with `messages` and confirm that the list of strings still reads correctly.